The menu's text loading keeps its own stream-reading loop instead of the kernel's shared resource loader. Text resources should load through the same kernel path as other resources and still decode as UTF-8. The rules tests have grown past what is being maintained. They cover the clock draining energy at zero, CRLF splitting, specific accented strings in the text file, and record-table reordering. Cut them back to splitting on plain newlines, checking that the whole text resource loads, and the "must beat the last record" rule, so the suite matches what the menu code is expected to guarantee.

Right now `MainMenu.loadLines` opens the resource with `MainMenu.class.getResourceAsStream`, copies it through a 512-byte buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. That is a private copy of something the kernel already offers. I want the text to come from `Kernel.instance.loadResource(resource)` and keep the UTF-8 decode, so all resource access goes through one place. The two `java.io` imports are then unused and can go. Any failure still lands in the existing catch block, so error handling in that method does not change shape.

Alongside that, the line splitter loses its step that trims a trailing `\r`. Lines are cut at `\n` and nothing else. The test `loadLinesSplitsTextKeepingEmptyLines` therefore has to feed "uno\n\ndos\n" rather than CRLF input. It should keep asserting that the empty middle line survives and that an empty string gives zero lines. Since nothing strips carriage returns any more, `/text.txt` and any other text resource probably need LF line endings, and that is worth checking before I rely on it. `readStatus` also goes back to falling back to defaults only when `loadRMS` returns null. A present but short record would then be read as is, so that is a risk to keep in mind and perhaps revisit.

For the resource test I keep only the count. `/text.txt` must yield 14 lines through the real loader. I drop the checks on the first word, on the accented entry at `txRECORDS`, and on a missing file returning no lines. Those tie the test to exact text content and to a missing-file path I am no longer pinning down. The records test is reduced to `isRecord`: with the table at 5000 down to 1000, 1000 must not qualify and 1001 must. It still clones `records` and restores it in the finally block. The `nombres` save and restore goes, because `addRecord` ordering is no longer asserted there. The clock test around `restaReloj` is removed outright, which also removes its temporary swap of `App.game`.

Other tests move with this. In `JobsTest` I stop asserting that `App.game` and `App.intro` exist at the main menu. I stop round-tripping sound and volume through `readStatus`. I ask the player for the control by its full name, "javax.microedition.media.control.VolumeControl", while still expecting a level of 30 + vol × 35. In `MovilibTest` I drop the `frames(2)` check, the extra `draw` call and the test for empty or missing hit boxes.

What remains should pin down three things. Plain-newline splitting keeps empty lines. The whole text resource loads through the kernel loader with the expected line count. A record has to strictly beat the last entry.